The payment class for the Huawei channel uses local variable names that say nothing: `pp` and `pp2` for the two prices, `aa` and `ww` inside the amount formatter, and a redundant `itemorderNo` copy of the order id. Anyone who needs to change the signing fields or the price fallback has to work out what each name means before touching code that must stay the same across two methods. I want these locals to have names that describe what they hold. Order creation, signing, payment start and amount formatting must all behave exactly as they do today.

The class reads prices in two places: the method that builds the fields sent for signing, probably `requestSign`, and `startHuaweiPay`. Each one casts `orderInfo.get("price")` to `Float` into `pp`. It then sets `pp2` to `order.price` when that key is present and to `pp` when it is not. `pp2` is what gets formatted into `amount`. In `formatAmount`, `ww` is the index of the last dot and `aa` is the string being built. In `createOrder`, `itemorderNo` is only a copy of `orderId` that is passed straight to `Idsky.createOrder`. None of these names tells the reader which value is the base price and which is the effective one.

That is the real problem. A comment already says the fields in the two methods mirror each other and must change together. With names like `pp2`, it is easy to format the wrong price in one method and not the other. I'll rename `pp` to `price` and `pp2` to `orderPrice` in both methods, so the fallback reads as "order price if present, otherwise price". In `formatAmount`, `ww` becomes `dot` and `aa` becomes `result`. In `createOrder` I'll drop `itemorderNo` and pass `orderId` directly; it is a final parameter that nothing reassigns, so the value is identical.

I could go further. The price lookup and fallback are duplicated, so I could pull them into a shared helper, or rewrite `formatAmount` with a number formatter. I'm not doing either. A number formatter would round "1.999" to "2.00", while the javadoc promises "1.99" through truncation. A shared helper would change the layout of two methods that the existing comment explicitly links. This change should be safe to review by eye, so I'm keeping it to renames, with every expression and branch left as it is.

The edge cases stay as they are, because only the names change. If `price` is missing or null, the unboxing cast still throws. When `order.price` exists, it still wins even if `price` is present. `formatAmount` still truncates when there are more decimals than `length`. It still pads with zeros when there are fewer, leaves the string alone when the count matches, and adds a dot plus `length` zeros when there is no dot. The `lastIndexOf(".")` call and the substring bounds `dot+1+length` are the same arithmetic as before. In `createOrder`, the channel value 73, the null `channelLabel`, the quantity 1 and the `PayOrderCallback` arguments are all unchanged.

Nothing outside the file needs to change, because every renamed identifier is a local variable or a parameter-free temporary. The method signatures of `createOrder`, `startHuaweiPay` and the static `formatAmount` stay the same, so callers are unaffected. I still need to check that no other local in these methods already uses `price`, `orderPrice`, `dot` or `result`, which would clash or shadow.

A test should pin `formatAmount` to the cases in its javadoc: "6" gives "6.00", "6.5" gives "6.50", "1.999" gives "1.99". It should also cover an input that already has exactly two decimals and stays unchanged. A second check should confirm that, for an order map with and without `order.price`, both the signing path and `startHuaweiPay` produce the same `amount` string as each other and as before the rename.